The view-binding classes for our fragments keep each clicked view in a private field named after a hex number, such as view7f090034 in the About screen's binding. These names say nothing about which view they hold, so matching the constructor's setup to the unbind cleanup means cross-referencing ids by hand, and a mix-up is easy to miss. Please give these fields names that say which control they hold (back button, feedback row, user and privacy protocol rows, and so on) across the fragment bindings. Click handling and unbind behaviour must stay exactly as they are.

In AboutFragment_ViewBinding, the constructor looks up four views: about_img_back, about_laypout_feedback, about_layout_protocol_user and about_layout_protocol_privacy. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind then clears each listener and nulls the field. The fields are named view7f090034, view7f090037, view7f090036 and view7f090035. It is unclear what those names stand for, and they match neither the order of declaration nor the order of lookup. Reading unbind, I can't tell which view is being released without going back to the constructor.

My plan is a pure rename. The new names come from the resource id each field holds: backView, feedbackView, protocolUserView, protocolPrivacyView. Where a view is also bound to a target field, as in the other bindings, I base the name on that field instead, for example btnOkView or layoutAddView. I keep the naming scheme the same across bindings so that backView means the back button everywhere. I'm not changing any lookup, the debouncing listeners or the order of cleanup. I'm also not touching the misspelled id about_laypout_feedback, because it is a resource name defined elsewhere.

Every write and read of each old field has to be renamed together, both the assignment in the constructor and the two lines in unbind. If I miss one, compilation fails, which is the check I'll rely on. The same rename applies to MarkFragment, AudioToTxtFragment, MineFragment and probably other bindings built the same way. Each class has its own private fields, so the same name in different classes causes no conflict. I still need to check that no name repeats within one class, since MineFragment has eight fields.

Behaviour should not change at all. A test should bind each fragment, tap each bound view once and check that onClicked, onViewClick or onViewClicked runs. It should then call unbind and check that every bound view has no click listener left. Calling unbind a second time should still throw IllegalStateException, as the existing guard does.